The default home banners reference their images by hardcoded numeric resource IDs. These IDs can change whenever resources are added or removed, so the fallback banners can break or show the wrong pictures. The defaults should always show the intended banner images, whatever the build.

Right now `Constants.getBannerBean()` builds two `BannerBean` entries whose image strings are "drawable://" followed by literal integers (2130837597 and 2130837598). Those integers are generated resource IDs. The build assigns them, and they shift whenever the drawable set changes. A fixed literal can silently end up pointing at a different drawable, or at nothing. The image loader reads the "drawable://" scheme plus the ID, so the string format is fine. Only the number has to come from the build.

I'll import the app's `R` class and concatenate `R.drawable.banner_default1` and `R.drawable.banner_default2` in place of the literals. That keeps the same URI format the loader already expects. It also makes the compiler check that the resources exist. I still need to confirm that two drawables with those names are in the project, probably by adding them. A check should assert that each returned image string equals "drawable://" plus the matching `R.drawable` ID.